The paging presenters, including the news "more" list, each copy the refresh-state argument into an extra final local just so their callbacks can use it. It is noise to read and maintain. Drop the copy and keep each response reporting the refresh state of the call that issued it.

Right now `getNewsMoreData` stores `refreshState` in `mRefreshState` and also copies it into `callRefreshState`. The `onNext` and `onErrorParse` callbacks pass that copy to the view. The copy adds nothing. The parameter is never reassigned in the method, so it is effectively final, and the anonymous `BaseObserver` can capture it directly. That holds as long as the build targets Java 8 or later, which I still need to check. I am not switching the callbacks to `mRefreshState`. That field is overwritten by the next call, so an overlapping request would report the wrong state, and the comments promise per-call behaviour.

The same duplicate local exists in `CaseListPresenter`, `AlbumnListPresenter`, `DataBankMorePrensenter` and `SearchAuthorListPresenter`, so I clean them up together. `SubPresenter` is different: its parameter is named `mRefreshState` and shadows the field. I rename the parameter to `refreshState` there, so the field assignment reads plainly and there is no need for the extra local. Behaviour should not change. A test should issue two overlapping calls with different states and check that each success or failure callback gets its own state, while the field holds the latest one.